In ScaledGraphics, darkenColor names its parameter colorValue, while the rest of the color code probably just says color. I want the name made consistent so the method reads like its siblings and tooling shows a uniform signature. Behaviour must not change.

darkenColor takes an int, pulls red, green and blue out of it by shifting and masking with 0xFF, scales each by 0.4f, and returns an opaque colour with alpha forced to 0xFF. The Javadoc already says this and gives the 0xFF8040 example. The only problem is the parameter name colorValue, which is wordier than it needs to be and probably doesn't match the other helpers. I'm renaming it to color in the signature and in the three extraction lines. I'm not changing the shifts, masks or the 0.4f factor.

Because Java parameter names aren't part of a method's call signature, callers don't need to change. Other files that touch the same naming may still need a look. No edge cases change. A test should check that darkenColor(0xFF8040) still returns 0xFF663319, and that an input with a low alpha byte still comes back with alpha 0xFF.